The track info runnable shows and removes its dialogs by the bare numbers 3 and 2, so a reader cannot tell that 3 is the progress dialog and 2 is the track info dialog. The calls should say which dialog they mean, in line with the matching callback and error runnable.

Today run() removes dialog 3, resets the track info, calls prepareTrackInfo, fills the title and description fields, updates the views, sets showingTrackInfo and then shows dialog 2. The numbers are magic values. They only mean something next to the activity's dialog creation code, and the sibling callback repeats the same literals while the error runnable repeats 3. I am giving these IDs names on Audio283240: TRACK_INFO_PROGRESS_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2. All three classes will then point at one definition, and the IDs cannot drift apart.

This is purely a renaming. The constants must keep the values 3 and 2, or the activity's dialog creation would no longer match. I leave the call order alone, including prepareTrackInfo running before the fields are filled, which the comment already notes differs from the metadata path. Other uses of 2 and 3 in the activity probably need the same switch and still need a look. A test should pin that the progress dialog is removed and the track info dialog is shown with the same IDs as before.